The story feed shows the same story twice when more than one query returns it, for example a new story that is also in the regular feed. Separately, a guest book still plays stories their author has deleted. Each story should appear once, and deleted stories should never play in a guest book.

When documents come back in `UserStoryViewActivity`, each one is converted to a `UserStoryInfo` and added to `myList` only if `mStoryIdSet` does not already hold its `story_id`. The set is never updated at that point, though. So a story returned by a second query probably passes the check again and is paged twice. The simplest fix is to record the id in `mStoryIdSet` as soon as the story is accepted. That also covers duplicates within a single result batch, and random mode still sees each story once.

The guest-book branch builds its query from `is_guest_book` and `organizer_id` only. A code comment even notes that, unlike every other mode, it skips `is_deleted`. I'll add the `is_deleted == false` filter so it matches the other modes instead of filtering on the client after loading. Firestore may need a composite index for the three equality filters, so that needs checking. Tests should assert that a story returned by both queries gives an adapter count of one. They should also check that a guest-book story deleted by its author no longer plays.